The reflection helpers have small wording errors in their comments. They say "objects class" where "object's class" is meant, and "as a last result" where "as a last resort" is meant. One public helper also names its class loader parameter `c`, which tells a reader nothing. Please tidy the comments and that parameter name so the code reads clearly. Behaviour and callers should stay exactly as they are.

This is a readability pass with no change in behaviour. In the property setter and getter paths, the comment above `object.getClass()` says "objects class". It should use the possessive, "object's class". The fallback that calls `clazz.getDeclaredField(propertyName)` and `setAccessible(true)` appears once in the set path and once in the get path. Both times the comment reads "as a last result", and the intended idiom is "as a last resort". I'll fix all four comments with the same wording so the parallel code stays parallel.

`makeAccessible(ClassLoader c, String className)` uses a one-letter parameter name. I'll rename it to `loader` and update its single use in the `loadClass` call inside the method. A Java parameter name is not part of the method signature, so callers are unaffected. Only someone relying on parameter names at runtime would notice. The exception handling stays as it is, still logging a `ClassNotFoundException` through `RemoteLogger.error`. Other files in the project are getting the same kind of cleanup, such as typo fixes and clearer local names, so I'll keep this to names and comments only. A test can't observe any of this, so I only need the existing tests to still compile and pass.